The like toggle and the post-expansion code in FanWallFragment are harder to read than they should be. A temporary local variable is read and then written back just to add or subtract one like, and the adapter's current list is stashed in a local before being copied. Please simplify these spots so the intent is obvious at a glance, keeping behaviour exactly the same: a like still changes the count by one, and expansion still works as it does now.

Right now, when a post's like state flips, the code reads `currentList[position].likes` into a local named `theInt` and assigns `theInt - 1L` or `theInt + 1L` back. The name is misleading because the value is a Long, and the round trip is just a compound assignment written out by hand. I'll use `-= 1L` and `+= 1L` directly on the Post's `likes` property. That gives the same result, since `likes` is probably a mutable `var` of type Long, as the existing assignment implies. The `submitList` and `notifyDataSetChanged` calls stay as they are. The same in-place mutation of shared Post objects is already described in the nearby comment, and I'm not trying to change that behaviour here.

In the expansion routine, `immutableCurrent` exists only to call `toMutableList()` on it. I'll inline that so `mutableClonedInstance` is built straight from the adapter's `currentList`. The loop still walks `currentList` and compares ids, so iteration and matching don't change. I'm leaving the repeated `(adapter as FanWallAdapter)` casts alone. Pulling them into a typed local would be a wider edit, and this pass is meant to be narrow. A test should pin down that toggling a liked post lowers the count by one and clears `liked`, and that toggling an unliked post raises it by one and sets `liked`. It should also check that every post with a matching id still gets expanded.